Screens registered by this test stay in the static LocalBroadcastManager after the test ends. They can then receive broadcasts in tests that run later and make those tests flaky. Each test should leave no registered receivers behind, so tests stay independent whatever order they run in.

Right now setUp clears the static LocalBroadcastManager singleton by reflection. It sets its mInstance field to null and then calls ScreenHost.install(). That protects this test from receivers left by earlier tests. tearDown does nothing about receivers, though. Whatever screens this test registered stay in the shared instance until the next test's setUp happens to reset it. A later test class that does not do this reset would inherit them. The sibling test class with the same setup needs the same treatment.

I'll pull the three reflection lines into a private static helper so setUp and tearDown share one copy, and move the existing comment onto it. tearDown then has to declare throws Exception because the reflection can throw. I'll call the helper first in tearDown, before release.countDown() and the server stop, so broadcasts sent during shutdown don't reach stale screens. Resetting in both places is harmless because setting an already-null field is a no-op. A good test would run two tests in sequence and check that the second sees no receivers from the first.